The worm enemy's update logic is hard to read. It routes every field access through a redundant local alias of the current object. Two short local names, `pa` and `da`, hide what they hold: the angle toward the player and the per-frame turn. The constructor's parameters are named `x` and `y` even though they are passed straight to the parent constructor, which probably treats them as a sprite type and a slot. I want the class to read clearly, with names that match their meaning, and with exactly the same in-game behaviour.

Right now the update method, after its early return check, assigns `this` to a local called `self`. From then on it writes `self.posX`, `self.timer`, `self.renderer`, `self.frameIndices[...]` and so on everywhere. The alias adds nothing, since `this` is never reassigned inside the method, and it makes every line longer and noisier. I'm dropping the alias and referring to fields directly. The two linked-segment walks that start from the current object then begin from `this` instead of `self`. The `head` variable stays typed as `Sprite`, so `head.spare`, `head.linkNext` and `head.linkPrev` keep resolving as before.

Inside the `extraFlags == 5` branch, `pa` holds the angle from the stored anchor in `frameIndices[0]` and `frameIndices[1]` toward the player, computed by `directionAngle`. `da` is the amount `spare` is nudged this frame. It takes a wobble term from `cos(frameIndices[6] & 0xC0) >> 3`, is clamped to plus or minus 4, then gets another `cos(frameIndices[2]) >> 6` term added after the clamp. I'm naming them `playerAngle` and `turn`. That order matters: the second cosine term is added after clamping, so the final turn can exceed 4 in magnitude. I'm keeping that order as it is.

The constructor currently takes `(int x, int y, Image img)` and forwards all three to `super`. The names suggest coordinates, but the values go straight up the chain. What `SpriteObject`'s constructor does with its first two arguments still needs a look. My working assumption is a sprite type and a slot, so I'm renaming them `spriteType` and `slot`. If the parent uses other names, I'll match those instead. This is only a parameter rename, so callers need no changes.

The risk in removing a qualifier is shadowing. If any local in the method had the same name as a field, an unqualified reference would silently bind to the local. The method's locals are `dx`, `dy`, `head`, and now `playerAngle` and `turn`. None of them collide with the fields referenced (`spare`, `counter`, `timer`, `health`, `cost`, `facing`, `velX`, `velY`, `extraFlags`, `stateFlags`, `frameIndices`, `renderer`). I still want to check that `SpriteObject` or its parents don't declare fields called `turn` or `playerAngle`. Such fields wouldn't break anything, since the locals are meant here, but they would make the code confusing. Calls like `advance()`, `isVisible()`, `cos`, `sin` and `directionAngle` resolve on the instance just as they did through the alias.

Control flow is untouched. Case 2 still has no `break` and falls into case 3, so after the attack animation finishes the worm moves again in the same frame. That fall-through predates this change and I'm leaving it alone; a refactor shouldn't alter it. The health-zero block, with its score award for the head segment and the conditional `EnemySprite.spawn(9, 0x7B, ...)` for even `extraFlags`, keeps the same conditions and arguments. The level-1 projectile spawn via `Monster.spawnDirected(0x6C, this, ...)` already passed the instance, now written as `this`.

For verification, this change should be invisible at runtime. A useful check is to seed a worm with fixed `frameIndices`, `spare`, `counter` and `extraFlags`, place the player at a known position, and step the update a number of times. The resulting `posX`, `posY`, `spare`, `counter`, `timer` and `health` should match what the code produces today. The test should cover the head case (`extraFlags == 5`) on level 1, so the projectile spawn and the clamped turn both run, and should step through the timer transition from 0 to 1 to 3.